The app walker steps through each started activity and saves a screenshot and text dump of it. When it reaches the main screen, which is a TabActivity, it only captures whichever tab is open first. Every other tab goes unrecorded. I want each tab of the main screen captured in turn, with distinctly numbered output names, so the walk covers the whole main screen.

RunApp loops over activities. It picks a grade when it meets StudentSplashActivity and follows getNextStartedActivity until nothing further starts. Each step goes through show, which prints the collected view text and saves the decor view. The main screen is a TabActivity, so only its current tab is rendered. Probably that is tab 0, which the usual show call for the step already covers. I'll add a step for any TabActivity that runs before the next-activity lookup. It moves the TabHost to each tab from index 1 up to getTabCount() minus 1, lets the looper settle with Wait.until, logs getCurrentActivity()'s class, and calls show on the TabActivity itself. Rendering the parent's decor view keeps the tab strip and the embedded child content in one capture. Afterwards it puts the host back on tab 0, so whatever runs next sees the state it had before.

To name the files I'll reuse show's existing negative-step branch and pass -i, which gives a suffix of 1 + i. Tab 1 becomes "-2" and fits after the unsuffixed first capture. The "-page" wording no longer fits, so the suffix turns into a bare dash and number. Any other caller passing a negative step still needs a look, because its names change too. A test should check one distinct capture per tab and that the current tab is 0 afterwards.